When I scroll or browse a file list, folder rows sometimes show a file icon, such as a text or image icon, in place of the folder icon. Every row should show the right icon for what it is, even when the list reuses row views.

Both file adapters, FilesAdapter and FilesInternalAdapter, only set ivIconInItem when the entry is a file. A directory row keeps whatever drawable the view already has. That is fine for a freshly inflated view, which probably starts with the folder icon from the layout. When the ListView hands back a convertView that last showed a file, though, the folder row inherits that file's icon. The fix is an else branch that always sets R.drawable.ic_folder. I also update the comment that described the old behaviour.

Clearing the view on reuse would scatter the fix. Setting the icon in every branch keeps getView complete by itself. The existing FileRulesTest loop builds each row with a null convertView, so it never exercises reuse. I pull out the row-to-resource lookup into a static icon(View) helper. Then I add a check that renders a directory position into the view from a file row and expects ic_folder. UsbStorageTest can call the same helper for a reuse check on the USB list.